The media item's duration field is named plainly `duration`, so nothing says what unit it is in. That makes unit mistakes easy wherever it is formatted or compared. Rename it so the name says milliseconds, and update every reader, including the playable-item badge in the browser grid.

In the browser composables, playable items get a badge. Large cells show an audio or video icon next to the text from `Formatters.formatDuration(item.duration)`. Small cells show only the `i0.c_2.n` icon, sized min(size * 0.3, 14). The field carries no unit, yet the resume logic in `BackupSuspendTask` compares it to millisecond thresholds such as 60000, 1000 and 3000. Renaming the field to `durationMs` puts the unit where readers see it. I prefer that to a wrapper type or conversion helper, which would touch far more code for the same result.

In this file only the badge call and the comment above it read the field. Both switch to `durationMs`, and the badge call's other arguments stay as they are. The resume code switches too. Other readers of the field probably exist, and the build should point them out. Rendering does not change, so a test should confirm the badge text still matches `formatDuration` for a known millisecond value.